TaggedLambda is hard to read in two places. In the fling branch, the incoming offset has an opaque name (p0), so it is unclear that it is the scroll delta being dispatched. In the touch branch, the down-event check compares against a bare 0. I want both to read clearly, with behaviour left exactly as it is, so reviewers can follow the dispatch logic without decoding magic values.

In the fling case (tag 4), the lambda unpacks a z0.Offset into a long named p0. It negates that value when fling.reverseDirection is set and passes it to fling.dispatch with the payload cast to v.Anim. It then negates the result the same way before wrapping it. The name p0 says nothing, yet the comment right above it talks about an offset being negated going in and out. I will rename it to delta so the code matches that description. In the touch case, the check event.getActionMasked() == 0 is meant to catch only the down event, as the comment says. Using MotionEvent.ACTION_DOWN, which has the value 0, says that directly. This is the same kind of cleanup as using a named Build.VERSION_CODES constant in place of a bare SDK number elsewhere.

Neither edit changes behaviour. The rename is local to its block, and the constant keeps the same comparison. The file probably already imports MotionEvent because event is typed as one, but I should confirm that import. No new tests are needed. Existing coverage of the reversed-direction fling and of down versus later touch events, if any, should pass unchanged.